The school luck-race update reads the global match info, but it still declares it as the old `MatchInfo` type. Since `GlobalMatchInfo.matchInfo` now holds the school activity data, this suspend block has to use that type too, so the school card and reward bubble update still compiles and works.

When both `schoolInfo` and `runInfo` are non-null and `luckRaceDelegate` exists, this suspend lambda logs a message and then reads `GlobalMatchInfo.matchInfo` into a local declared as `MatchInfo` from `app.match`. It then uses that local together with `RewardStatus.Companion` and the bubble card's draw status. The global field probably now holds a `SchoolActivityDto` from `app.school.dto`, so the old declaration no longer matches. The fix is to change the local's type and swap the import. I keep the variable name `matchInfo` so the code further down that uses it does not have to change.

Whatever reads fields from `matchInfo` later in the method still needs a look. Those fields have to exist on `SchoolActivityDto` with the same meaning, or the reward-status logic quietly changes. The null case of the global field also needs checking. A test should confirm that the card and bubble update still yields the same reward status from a given activity and bubble card.